The app hard-codes its version (386 / "V3.8.6") and channel ("官网" / "xqm") in several places. Every release or channel build means editing literals by hand, and they drift apart. For example, the update check compares against a stale constant. These values should come from the build configuration instead.

In MainActivity, onCreate passes the literal "官网" as the channel to UMConfigure.preInit. The update check compares the server's code against a local `oldCode = 386`. The same values are copied into BaseApplication and into the params that BaseFlutterActivity hands to Flutter. If one copy is missed when bumping the version, the app keeps offering an update it already has, or stops offering one. Analytics may also report the wrong channel for non-official builds.

The fix is to read everything from the generated build config: BuildConfig.CHANNEL for Umeng, and BuildConfig.VERSION_CODE for the comparison. The other files change the same way, using CHANNEL_EN, VERSION_NAME and APPLICATION_ID. I am not keeping a local constant, because that reintroduces the drift. The CHANNEL and CHANNEL_EN fields probably still need to be defined per flavor in the Gradle script, so I need to check that. A test should pin down that the update dialog appears only when newCode is strictly greater than the installed VERSION_CODE.